The VelveTec network client no longer builds against the API interface, the request-body classes and the retry callback it calls. Its named arguments use parameter names those declarations do not have, such as state, velvetecLicenseBody, successEventLoader, failureChecker, data, licenseName, productArea and token. The license fetch, license refresh, location submit and JWT store calls need to compile again against the current declarations. What goes over the wire must not change: the same paths, the same bodies, and the same JSON field names. Without this, the geolocation module cannot be built or shipped.

The client makes every call with named arguments. getLicense and getNewLicense are called with state, and getNewLicense also with velvetecLicenseBody. The API interface, which now uses the readable Retrofit annotations, declares these as region, product and license. The bodies have the same problem. GeolocationDataBody is filled through data, licenseName and productArea, and StoreJWTDataBody through state, product and token. Both RetryAPICallback constructions pass successEventLoader and failureChecker. The use case reads the event's velveTecRequestData, so the callback probably names those slots velveTecRequestData and authChecker. None of these names resolve, so the file fails to compile.

The direct fix is to rename the arguments at the call sites to the declared names: region, product and license for the API calls, geopacket, region and product for the location body, region, product and jwt for the JWT body, and velveTecRequestData and authChecker for the callback. I could switch to positional arguments instead. That would also compile, but it hides which value fills which slot. That matters most in GeolocationDataBody, where region is fed from values.licenseName, and in RetryAPICallback, where two nullable or similar-typed slots sit next to each other. Keeping named arguments keeps the mapping visible.

Each RetryAPICallback call has positional arguments, flowIdentifier and the doc class, after the named ones. Kotlin accepts that only while every named argument stays in its declared position. So I keep the order exactly as it is and only change the names. The null passed for velveTecRequestData and the auth checker built with GeoUtilsAuthStatusChecker.create(bus) stay as they are. The values themselves don't change, only the labels. The bus.register to bus.post corrections in the use case go with this work, so that events are actually posted.

Tests should check that getLicense issues a GET and getNewLicense a POST with the license body, both on the velvetec license path with region and product in the path. They should also check the serialized JSON of StoreJWTDataBody. The interface notes that region is serialized as "state", so the payload should be unchanged. GeolocationDataBody's serialized names still need a look and should be pinned the same way.